The presenters that handle error code "12311" reset the login marker through LoginState.status. That field is being renamed to LoginState.state, so every place that writes the marker has to follow the rename. Otherwise the build breaks and the cart reset on this code stops working.

In this presenter there are two error handlers, one around line 313 and one around line 451. Each casts the throwable to KResultException. On code "12311" each sets LoginState.status to -1, posts InitShopCarEvent("1"), closes the view and returns without a result. The field is moving to the name `state`, so these writes no longer resolve. The intent stays the same: mark the login as invalid with -1. Only the identifier changes.

I could keep a deprecated `status` alias on LoginState, but that leaves two names for one flag. It is simpler to update the callers. The same edit goes into PosProductVariousSpecificationPresenter and PosProductSuitVariousSpecificationPresenter, including a comment in PosProductSuitVariousSpecificationPresenter that names the field. Other readers of the field probably exist and still need a search. A test should check that a "12311" error leaves LoginState.state at -1, posts the cart-reset event and closes the view.